The rules screen's ring gradient and several other screens each use their own two-value holder type for gradient stops and similar pairs. These should all use the standard Kotlin pair type, so pairs can be built and read the same way everywhere and casts match what callers actually pass.

In the rules screen, the sweep gradient is built from a five-element stops array. The first loop reads each stop's second value, casts it to ColorValue and collects the colors. The second loop, which reuses the index declared before the first loop, reads each stop's first value as a Number and collects the float offsets. Both reads currently go through public first and second fields. Once the stops hold kotlin.Pair, those fields no longer exist, because Pair exposes its values only through getFirst() and getSecond(). I will switch the reads to the getters and import kotlin.Pair, and leave the ColorValue and Number casts as they are.

The code that fills stops probably needs the same switch, and I still need to check it. Sibling code is moving the same way: SceneDrawer, ScanRingKt, Platform2.createLayoutInfoFromPairs, SwitchFunction case 8 and the onboarding step pair. I am not keeping a local holder type, because any mixing would fail at the casts. A test should pin down that the brush still receives five colors and five offsets, in the same order as the stops.